The shimmer animation on the login options screen's title text is started and never stopped. It keeps running after the screen is closed, which wastes work and keeps the text view alive longer than needed. It should run for as long as the screen exists and stop when the screen is destroyed.

In onCreate, LoginOptionsActivity creates a Shimmer as a local variable named sim. It sets a 2500 ms duration and starts it on shimmerTextView, then drops the reference. The comment says each pass takes 2500 ms. The animation probably repeats, so nothing ever ends it, and since the activity keeps no handle, nothing later can stop it. The fix is to keep the Shimmer in a field and cancel it when the activity goes away.

I'll choose onDestroy over onStop. The animation was started in onCreate, so the matching teardown is onDestroy. Cancelling in onStop would leave the title still when the user returns, unless I also restarted it in onStart. onStop already handles the G+ disconnect and stays as it is. The field is assigned in onCreate before onDestroy can run, so I don't expect a null check to be needed, assuming onCreate reaches that point without throwing. A test should check that after the activity is destroyed, the shimmer is no longer animating.